The feedback list screen drives its adapter and load-more module through opaque members: single-letter fields and calls such as `f`, `o()` and `d`, a generic `ActivityCallback(this, 14)` selector, and `ObserverAdapter` wrappers that take an extra numeric tag. No one can tell from this code what paging does, how failures are handled, or how the loading placeholder appears. The screen should read in terms of the adapter library's named operations, while keeping the same behavior: a loading placeholder, a list fed from itemsData, status codes from messageData, and load-more on scroll.

Today `initView` builds `ChannelItemAdapter(1, null)` and calls `setLoadingView`. It wires both LiveData observers through `ObserverAdapter(..., 5)`. It configures load-more by assigning `ActivityCallback(this, 14)` to `loadMoreModule.f`, calling `o()`, reading `loadMoreModule` once with no effect, and setting `d = false`. The numeric tags and letter members hide the intent. From how `FeedListStateObserver` is being reworked, `o()` probably means enabling load-more, and `d` probably means the "load even when the page isn't full" switch. I'm inferring that, so I'll confirm it against the adapter library before I rely on it.

I'll rewrite the setup with the library's own names. The adapter gets an empty `ArrayList` instead of null, so the data list is never null. The placeholder goes through `setEmptyView(R.layout.view_loading)`, the same way the order screen already shows its loading view. The observers use the single-argument `ObserverAdapter`. Load-more becomes `setOnLoadMoreListener`, which calls `viewModel.launchRequest` with `LoadMoreFeedCoroutine` for the fetch and `FeedbackRetryCoroutine` for the error path. After that I set `isEnableLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`. I'm keeping the listener inline rather than writing another numbered callback class, because that's what the order screen is moving to as well. The leftover `ActivityCallback` import goes.

Other code has to move with this. `ObserverAdapter` needs a constructor without the tag. `FeedListStateObserver` should use `isEnableLoadMore` and `loadMoreComplete`, and cast to `MutableList<Any>` so `setNewData` accepts it. `FeedbackRetryCoroutine` should post 7 with `postValue`. A test should check three things. First, a failed load-more lowers `page` by one and posts 7. Second, the first page showing fewer items than the screen holds does not trigger load-more. Third, codes 5, 6 and 8 still move the load-more module into the right states.